Device events are sent and matched by bare integers such as 31, 30 and 32 in the system settings screen and elsewhere. A reader cannot tell what each id means, and a sender and listener can quietly disagree. The events should be referred to by readable names that live in one shared place.

Today the callback in SystemSettingViewModel switches on raw propertyId values. On 31, the system settings query reply, it fires questChargerSuccess and hides the progress. On 30 and 32 it hides the progress and closes the screen. Other classes send these ids with the same kind of literals: BleDataSourceImpl uses 6, 7, 3, 16 and 8, MachineBean uses 1, NcBean uses 25, and the upgrade-cancel paths use 24. Nothing ties a listener's number to the sender's, so a typo or a clash goes unnoticed.

I'm adding one shared holder of named ids in the app package, DeviceNotify, and using it on both sides. Here that means QUERY_SYSTEM, SETTING_SYSTEM and RESET in place of 31, 30 and 32. They have to be compile-time constants so Java `switch`/`case` can use them. Values must stay exactly what they are now, or the ids would stop matching. That includes ids sent from code I don't touch here, which still needs a look. Behaviour should not change: each id gets the same handling as before. Ids that share a value would collide in a `when`, so each value needs to be distinct.